When the server refuses an upload, the file's row says "upload failed" and offers a retry control, but there is no test showing that tapping it actually uploads the file and that the row ends up synced. When downloading the processed file fails, the row says "download failed" but offers no retry at all, so the user has no way to ask for the file again. A failed download should offer the same retry control as a failed upload, and both retries should end with the file synced. This should be covered by instrumented tests.

Today the adapter shows the row's `retryUpload` control only when the status is `UPLOAD_FAILED`. A file stuck in `DOWNLOAD_FAILED` shows its "download failed" text and nothing to act on. The fix on the adapter side is small. I widen the visibility condition so `DOWNLOAD_FAILED` also shows the control. I leave the orange text colour tied only to `UPLOAD_FAILED`. What the control's click does for a download-failed document is handled in code outside this test file. I still need to check it there, since the click must lead to a download pass and not a re-upload.

In the test class, the helper `detailsOf` walks the recycler's children, matches on `file_name` and returns the details text. The new tests need the row view itself so they can find `retry_upload` and click it. So I split the helper. `rowOf` returns the matching child view or null. `detailsOf` becomes a thin wrapper over it, and its callers and `shows` keep working unchanged.

The upload test signs in as a fresh account and asks the fake server to refuse one upload and no downloads via `refuseDocumentTransfers(1, 0)`. It uploads a five-page PDF and waits for the `upload_failed` string. It asserts the server holds no documents for that account, and that the retry control is `View.VISIBLE`. Then it clicks the control and waits for "5 Pages". Finally it asserts the server holds exactly `notes-5.pdf` with 5 pages. That proves the tap really sent the file, though a map keyed by name cannot tell one send from two.

The download test refuses downloads with a count of 100, large enough that the row stays failed while I look at it. It waits until the row shows `download_failed` and its retry control is visible. Both are checked in one condition, because the status text and the rebind that reveals the control might not land in the same frame. Then it turns refusals off, clicks, and waits for "2 Pages". There is a known weakness I state in the test's doc comment. Every list change also queues a download pass that retries failed files, so the test cannot prove it was the tap's pass that fetched the file. It pins down that the control appears and that the row ends synced, and nothing more.

Each test uses its own account email so their documents don't mix with other tests. Each resets refusals to (0, 0) in a `finally`, like the existing cancel test restores its processing delay, so a failure cannot leak refusals into later tests. The timeouts are generous (10 s for the upload failure, 30 s elsewhere) because processing is slow on the fake server.